The text resource loader drops the last entry when the file has no trailing newline. It crashes on blank lines, or on lines with no tab. It also keeps a UTF-8 byte order mark glued to the first key. Resource files saved by ordinary editors should load all their entries correctly.

Right now TextResources reads byte by byte until is.read() returns -1. It handles a line only when it sees '\n'. So whatever sits in bos after the last newline is thrown away. Each line is split on '\t', and the code takes elementAt(1) without any check. An empty or tab-less line therefore throws. A file that starts with a BOM leaves "\uFEFF" on the first key, so lookups for that key miss.

I'll keep the loop going while bytes are buffered, even after -1, and treat -1 as the end of a line. After decoding, I'll strip a leading "\uFEFF". I strip it from the decoded text rather than dropping raw bytes, because dropping every 0xEF byte, as LocalizedStrings does now, would break other characters that contain that byte. I'll fix LocalizedStrings the same way. A line is stored only when the split has more than one field. A test should cover a final line without a newline, a blank line, and a BOM-prefixed first key.